The avatar upload sends to a fixed, hardcoded server address, so it ignores the server the app is configured for. The upload should follow the app's configured server base. It should also fit the current task base class's result callback so the upload result still reaches onUploadResult.

AvatarUploadTask builds its RequestParams from a hardcoded literal URL ending in /updateUserImage. It delivers its Boolean through an onPostExecute override. The sibling tasks now override onResult, and NicknameEditFragment now builds its URL from MyApplication.getInstance().getServerBaseUrl(). That leaves this task pointed at the wrong host, and probably with a hook the base class no longer calls. If the hook isn't called, onUploadResult would never run. I'll rename the override to onResult and update the class comment. The URL becomes getServerBaseUrl() plus "/updateUserImage".

The request posts a file as headerImage, so I'm also marking the params multipart rather than relying on xutils to infer it. The userId body field still comes from UserHelper while the cache key uses owner.user's id. I'm leaving that mismatch as it is, but it deserves a look. A test should check that the request URL is built on the configured base URL. It should also check that a Boolean result reaches onUploadResult through onResult.